The discounts paging source no longer lines up with the shared page-based remote mediator or with the code around it. Its methods and calls use names and return shapes that the base class, the discounts API and the discount DAO no longer expect. The same holds for the repository that builds it. As a result, the paged discounts listing, for both all discounts and favorites, does not build. It needs to compile again and behave as before.

Today DiscountsSource overrides fetchPage to return a bare List<DiscountDTO>. It overrides convertResults to map DTOs into Discount. It calls discountsApi.getDiscounts and getFavoriteDiscounts with pageSize and sort arguments. For clearing, it calls clearFavoriteDiscounts and clearAllDiscounts on the dao. The sibling mediators, RepliesSource, MembersSearchSource, MemberSearchPagingSource and FootfallReportBoundary, are being moved to the same contract. Under that contract fetchPage returns a retrofit Response wrapping the page body, and the mapping hook is named toItems. The base mediator probably now unwraps the response itself and handles error codes. So I keep that logic out of the source, return the API call's Response directly, and rename the override. On the API side the parameters are named count and sortBy. I pass our pageSize as count and our sortBy field through.

For the cache, the dao offers deleteDiscounts and clearDiscounts. The FAVORITE type maps to deleteDiscounts and ALL maps to clearDiscounts. The else branch stays a no-op. I still need to check that deleteDiscounts really removes only favorites and not every discount for the community. DiscountsRepository has to pass db, searchType and sortBy as the constructor names, and the paging source takes searchType too. The mapping through Discount.fromDTO with communityId is unchanged. A test should check three things: a refresh for each type calls the right endpoint with the right page and count, it clears the right rows, and the stored items carry the communityId.